The parameter names that describe a settings-edit screen and an onboarding step are confusing. `saveInput` in onboarding really checks the input and returns whether Continue is allowed. The two sets of names also clash with each other. I want names that say what each one does, so new onboarding steps such as zip and VAT, and the settings edit screens, are wired correctly.

Today EmailSettingsEditActivity builds SettingsEditProperties with iconResource, inputType, inputText and onSubmit. The onboarding fragments build OnboardingViewData with inputtype, getInput, continueCallback and saveInput. There, saveInput returns a Boolean that decides whether the step is valid, and AdditionalOnboardingFragment saves even blank input. So two different names, onSubmit and saveInput, mean "submit and persist" on one side and "validate" on the other. I'm renaming the onboarding fields to inputType, initialValue, onNext and validate. The settings side takes drawable, inputtype, value and saveInput, where saveInput just passes the text to the view model. I'm not merging the two classes into one. The shapes differ: onboarding takes a Drawable and a lazy lambda for the first value, while settings takes a resource id and a plain string.

The declaration of SettingsEditProperties and how BaseSettingsEditActivity reads it probably need the same renames. Every settings activity (email, firstname and others) needs updating, as do the onboarding fragments, including the copy(onNext = popBackStack) edit variants. Tests should check three things. First, validate returns false for blank input and does not save zip or VAT. Second, the additional field still saves blank input. Third, the edit variants pop back instead of navigating forward.